Several test classes in the Android app's test suite each keep their own private copy of the same two helpers. One reads the text of the dialogs that are showing, and the other gathers every text in a view tree. The copies are identical today but can drift apart. They also mean a fix to dialog inspection has to be made in several places. The diary tests, like the others, should use a single shared version.

DiaryTest ends with two private statics. dialogText walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and appends allText of each window's decor view. allText recurses through the view tree, adding each TextView's text plus a newline and descending into ViewGroup children. FormsTest has the same pair. SignInAndSyncTest has the same dialogText, and EquipmentTest has the same allText. The test helper class Device already walks view trees with its private find, so it is the natural home for both helpers as package-visible statics. I prefer that to a shared base test class: the tests already lean on Device, and inheritance would tie unrelated Robolectric tests together for two small functions.

In DiaryTest I delete both private methods and static-import dialogText and allText from Device, so the call sites stay as they are. The local copies have to go. A private method with the same name would take precedence over the static import and leave the duplication in place. The Dialog and ShadowDialog imports become unused here. View, TextView and ViewGroup are probably still used by the remaining finder method, but that needs a look. Device needs imports for Dialog, ShadowDialog, TextView and ViewGroup, which I still have to check. The behaviour should not change, so the existing assertions on dialog text are the test: they must still compile and pass against the shared helpers.